RemoteControlFragment is harder to read than it should be, and it is part of a wider tidy-up across the remote-control screens. The factory method names its new fragment instance as if it were an intent. The OK-button fallback spells out the full package path of IrSender. The view setup copies a field into a local variable of the same name. The Delete handler builds its confirmation toast in a roundabout way. I want these cleaned up so the class reads clearly and is easier to maintain, with no change to what the screen does.

Right now newInstance creates a RemoteControlFragment in a local called remontControlIntent. The name is misspelled and misleading, because the object is a fragment and not an intent. The method fills a Bundle with the int, title, frequency, pattern, model and device type, calls setArguments, and returns the instance. I'm renaming the local to fragment and leaving the bundle keys alone, since other code reads the arguments back by those keys.

There are three other spots. When no OK button is found, the code wires the OK tag to Select's or Enter's frequency and pattern, and both branches construct IrSender with its fully qualified name. Using the simple name IrSender is enough only if it resolves to that same class. So I need to check the imports, or whether this file is already in that package, and add an import if neither is true. In the view setup, "String deviceType = this.deviceType;" only shadows the field. The later uses of deviceType in that method would read the field directly with the same value, so dropping the local is harmless. The Delete listener declares a CharSequence and a null Toast and then assigns it. Chaining Toast.makeText(...).show() with the same text and LENGTH_LONG gives the same result. The call still comes after deleteRemote(), so the order is kept.

This is purely a rename and cleanup, so I'm deliberately not touching the existing comment about non-"SoundBar" device types leaving rootView null. Fixing that would change behaviour and belongs in separate work. A build proves the IrSender reference resolves. A quick manual or instrumented check should confirm that newInstance arguments still reach the fragment, that the OK fallback still sends, and that Delete still shows "Remote Deleted".